The comment above the row-0 styling in the category adapter's bindData is vague. It says only row 0 "gets these colours" and that the other rows "take the cell's own back", which does not say why. It should state that row 0 is drawn as the chosen item, so readers understand the intent.

In bindData, when position is 0, the adapter sets a white background on activity_lay, the bgrd colour on activity_arrow, and the bgcol text colour on categoryName. The comment calls this "these colours", which names nothing, and "take the cell's own back" reads as if a word is missing. Someone maintaining the list cannot tell from the comment that row 0 is styled as the selected category. They also cannot tell that the other rows are meant to look plain. The else branch probably resets the views to their default colours, and I should check that before relying on it.

I am only rewording the comment so it says row 0 is drawn as chosen and the other rows get the cell's plain colours back. I am not touching the logic. Whether selection should follow a real selected index instead of a fixed position 0 is a separate question. Behaviour stays the same, so no test is needed, and no other file refers to this comment.